Tests that need an incoming SMS cannot get one from the shared fake-phone test support. Only the incoming-SMS test can deliver one, through its own PDU builder and broadcast helper. Its long-SMS case is also unrealistic: the test passes pre-cut pieces instead of one long text that the phone splits the way a real radio does. I want the simulated phone itself to deliver an SMS of any length as the phone would, so every test can use it. Multipart messages should be exercised honestly, and the copied code should go.

Today the incoming-SMS test builds its own SMS-DELIVER PDU in `pdu`. It writes a zero SMSC length and first octet 0x04. The sender address comes next, with 0x91 or 0x81 depending on a leading plus and the digits in swapped-nibble BCD. Then come PID 0x00, DCS 0x08 for UCS-2, a fixed seven-byte timestamp, a one-byte user-data length and the UTF-16BE bytes. `receive` wraps one PDU per given part into an ordered `SMS_RECEIVED_ACTION` broadcast, with "pdus" and "format" = "3gpp" extras, and then idles the main looper. This is how the phone hands SMS to the app, and it works, but it belongs to one test class.

The real gap shows in the long-SMS case. The caller picks the parts itself, "第一部分," and "第二部分", and each becomes a separate PDU with no concatenation header. A real phone never delivers a long message that way. It cuts the text by the UCS-2 payload limit and marks each segment as a piece of one message. Because the test chooses the split, it proves only that the app joins whatever PDUs arrive in one broadcast. It does not prove the app handles what a phone really sends. The hand-written length byte would also break quietly for any text past one segment. So I want the segmenting done where the phone is simulated, and callers should pass only the sender and the whole text.

I could keep the helpers and make `receive` split the text, but they would still be private to this class. Other tests will need incoming SMS, and the shared phone object already does `addContact`, `addSms`, `launch` and `textOf`. So delivery moves onto the phone as one method taking a sender and a text, and the local helpers and their `ByteArrayOutputStream` and `StandardCharsets` imports go. While I am in the imports I move the `MessageListActivity` import into order.

The test must really force two segments. "这是一条分两段送来的长短信。" is 14 characters, and repeated six times it makes 84. That is more than the 70 characters of a single UCS-2 message and more than the smaller per-part limit once a concatenation header takes space, so it becomes two parts either way. The inbox assertion should then show the full 84-character text as one row from 13900139000 after the earlier message. The notification should still open the list with `tab_message` 2, as it does with two unread messages. The plus and no-plus senders, the black/white list cases and the keyword cases stay as they are, with the call sites changed. That includes the operator's service number that keywords never hold back. The final case, where the app leaves the broadcast alone and the phone stores each SMS through `addSms`, keeps that pairing.

The same tidying applies to the copied polling loops elsewhere. `ContacsAlertActivityTest.waitFor` and the SIM-count loop each sleep 100 ms up to 50 times while idling the looper. So does the seeded-keyword wait in `KeyWordListDBManagerTest`. They should become one shared wait on the phone that takes a description and a condition, so a timeout can probably say what was awaited instead of failing on a later assertion.

In the contacts test the checks then split up. It first waits for "张三" on screen and next asserts "李四" is absent. After the SIM toggle it waits for "李四" and then asserts "王五" and "张三". The keyword test waits for the seeded check to be greater than zero. Rerunning all three suites should show identical outcomes with the shared pieces.